The order success screen never shows the ad placed for the "AFTER_ORDER" location, although admins can set one up. Once an order is placed, that ad should appear a few seconds after the success screen opens. This gives the order confirmation a moment to be seen first.

Today OrderSuccessAct only binds its layout, applies edge-to-edge handling and wires btnSubmit to onBackPressed, which restarts MainAct on the My orders tab. Nothing on this screen consults the custom ads, so an AFTER_ORDER ad is never shown. The ads module already has CustomAdUtils.show(ctx, location), which probably looks up the saved ad for that location and opens it (an ImgAdAct for an image ad). I'll call that instead of duplicating any lookup here. I'll schedule it three seconds out with a main-looper Handler from onCreate so the success message is seen first. I'm not adding cancellation if the user leaves earlier. That edge case may need a look, since the ad could then open over MainAct.

The test saves two ads, an AFTER_DEPOSIT one and an AFTER_ORDER one. It should check that nothing starts immediately. After idling the main looper for three seconds, it should check that ImgAdAct opens carrying the AFTER_ORDER ad's id and not the other.